PaymentMethodsFactory, like the other DI factory classes, depends on the unclear helper types Pf.d_2 and Pf.c_2. It should use the standard Dagger factory interface and null-check directly, so the wiring is readable and matches what the framework expects.

Right now PaymentMethodsFactory implements Pf.d_2, and createPaymentMethods wraps the result of instance.providePaymentMethodsUseCase(paymentManager, resourceProvider) in Pf.c_2.c. I can't tell from the names what those helpers are meant to be. They probably stand for the factory marker interface and the non-null check on provided values. The same pattern appears in the sibling factories, such as SessionTokenFactory, ProvideSearchFactory and ServiceFactoryB. So I'll switch them together rather than add another layer of indirection.

The plan is to have the class implement dagger.internal.Factory and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the fully qualified names inline instead of adding imports. Argument order and forwarding stay the same. The one behavioral point to confirm is that a null from the module still fails. A test should check that a non-null use case is returned as is and that a null result throws. I still need to check whether anything else refers to Pf.d_2 or Pf.c_2 before removing them.